The ad managers' lifecycle callbacks are named ambiguously. Names like hideAd, showAd and onFetchFailed read as commands or as listener hooks, not as the manager being told that something happened. The names and call sites should state their intent clearly across all ad listeners, so the ad event flow is easier to follow and maintain.

FcAdListener forwards AdMob events to its manager. onAdClosed resets the timestamps, clears admobInterstitial and calls hideAd. onAdFailedToLoad calls onFetchFailed, onAdLoaded calls onFetchSucceeded, and onAdOpened sets loadingDuration to 30000L and calls showAd. These names are misleading. showAd sounds like a request to display an ad, but it runs after the ad has already opened. The on-prefixed names look like callbacks the manager overrides, not notifications it receives. I'm renaming them to notifyHideAd, notifyShowAd, notifyFetchFailed and notifyFetchSucceeded, so each call reads as the listener reporting an event.

Behaviour stays the same. The field updates before each call stay exactly where they are. Because this is a rename, every caller has to move together: AdEventListener, PollingAdListener, and the MoPub interstitial handlers, which also get clearer names for their daily-count helpers. The manager classes that define these methods need a look too. A build that compiles every listener is the main check. A test should confirm that each AdMob callback still reaches the matching manager notification.